In DialogUtils, the showYouaiNameInputDialog2 helper calls its text-changed callback parameter "onTextClickListener", a name that suggests a click handler. Anyone calling the helper, or reading how it builds the dialog, gets the wrong idea of what the callback does. The parameter name should say that it fires when the input text changes.

The method takes a YouaiNameInputDialog2.YouaiNameInputDialog2TextChangedListener but names it onTextClickListener. It then passes it to builder.setTextChanged along with btnleft. Its type and the builder method both make clear it reacts to text changes, so the "click" name is misleading. I'm renaming it to textChangedListener and updating the one use inside the method. The signature keeps the same types and order, and the dialog is still built the same way with title, hint, max length 11 and the negative button, so behaviour does not change.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. Related edits elsewhere, probably in the dialog class or its builder, still need a look to make sure the naming matches. There is nothing to test beyond a clean compile. At most, a quick check that the text-changed callback still fires when the user types.